Update the canvas handler for add-text results so that it builds against the reworked text-editor and canvas APIs. Reading text box data from a fragment result and adding a text sticker are now used in extension style, and the old call forms no longer fit. The handler should behave exactly as it does today.

Today the add-text handler checks the request key for addTextDoneKey and gets the binding through getSafeOrNull. It then calls TextEditorFragment.getTextBoxData(result) and passes the outcome to canvasFragment.addTextSticker(binding, it). The companion helper is probably becoming a Bundle extension, and addTextSticker probably becomes a member extension on the binding inside CanvasFragment. The sibling edit-text and item-selection handlers already move to result.getTextBoxData(), and the item-selection handler also to binding.addTextSticker(...), so this handler has to match them.

This class is not inside CanvasFragment's scope. To call the member extension I need with(canvasFragment) { binding.addTextSticker(it) } and an explicit import of the companion extension. Wrapping it in a new forwarding helper would be another option, but it adds surface for no gain. Behaviour has to stay the same. A wrong request key, a missing binding, or a null result from getTextBoxData each remain silent no-ops, and a new sticker is still added rather than the selected one being edited. A test should pin those three no-op paths and confirm that exactly one text sticker is added on success.